When an ad row in the partition details list is rebound, for example after scrolling away and back or in a recycled holder, the ad's video view can still be attached to its old container. Adding it again then crashes. The video ad should simply show again in whichever holder binds it.

In PartitionDetailsAdapter, the ad-binding code takes the view from ad.getAdView(), returns if it is null, and otherwise adds it straight to adVideoContainer. The ad object probably hands back the same View instance on every bind. When RecyclerView binds that ad into a different holder, or into the same holder again, the view still has its previous parent, and ViewGroup.addView throws IllegalStateException. The LittleGamePageAdapter code even carries a comment warning about exactly this.

The fix is to detach the view from its current parent just before adding it, using the existing ViewHelper.removeFromParent. I prefer this to recreating the ad view on each bind, since that would drop the loaded video. I don't want to track parents per holder either, because that is fragile. Detaching is harmless when the view has no parent, and it also covers the case where the parent is adVideoContainer itself. The same pattern also needs applying in HomeAdapterV3, LittleGameListActivity and LittleGamePageAdapter. A test should scroll past an ad row and back, then confirm the video container has a child again with no crash.